Logging helpers such as logError and logInfo are reached through a general-purpose AppUtils class in app.util. That makes call sites like StatsRepository read as if they depend on a grab-bag utility. Logging should be reached through a dedicated logging home so dependencies are clearer and the utility class can shrink.

StatsRepository imports app.util.AppUtils only to call logError("Misc", …). It does this in two NumberFormatException handlers that fire when an earnings value for a productId can't be parsed. The same pattern repeats across notification, card, sync, settings and share-provider code. Network checks are tangled up in a similar way: they sit in ResourceHolder in app.core4. I'm moving the logging calls onto LogUtils in app.util, which keeps the same method names and the same argument order. Behaviour stays the same: the same tag, the same message text, and the handlers still swallow the exception. I prefer a clean split over keeping AppUtils as a forwarding facade, because forwarders tend to linger and blur the ownership.

In this file, I update the import and both call sites. Every other user of AppUtils.logError and logInfo has to move too, along with the callers of ResourceHolder.isNetworkConnected, which go to NetworkUtils. I still need to check whether anything else still depends on AppUtils in app.util. A test should check that an unparsable earning still produces an error log for that productId and leaves the old row untouched.